The digital-currency presenter no longer builds against the current pay-type model, whose selection and disabled-state accessors have changed. Callers still use the old property names. Bring it in line so the payment module compiles again, with selection and maintenance behaviour unchanged.

DigitalCurrencyPresenter fills a PayTypeModel from each dcPayViewModel. It sets bankCode from brandId. When selectBankCode is null or blank it copies selected from extendModel; otherwise it marks the row selected when bankCode matches selectBankCode. When isMaintain is true it writes disableStatus and a switchText, falling back to the generic third-party error string if maintainText is empty. The model's accessors have changed. The disabled flag is now reached as isDisableStatus, which PayTypeRecyclerView already reads. For selected, Kotlin probably no longer resolves property syntax, perhaps because the getter and setter pair doesn't match, so I call setSelected directly.

The same renames touch PayTypeTakeSpendModule and PayTypeCardModule. There are related accessor fixes in the AB-test fields, the discount list and the layout setters, and other callers may still need a look. No logic should move: the blank-versus-set selectBankCode branch and the empty maintainText fallback stay as they are. A test should check both selection paths and that a maintained item comes out disabled with the fallback text.